Tapping a place's address opens maps with a loosely built query: spaces become plus signs and commas are left raw, so the address is not properly encoded. The address should be fully percent-encoded. Also, a places type that has subtypes, like Food, should open its category list, while a type with none, like Sports, should open the places list directly.

The location link handler builds the maps query by hand. For "1 Rue Neuve, Lyon" it yields q=1+Rue+Neuve,+Lyon. A plus only means a space in form encoding, and the comma and any other reserved characters are not escaped. I plan to percent-encode the whole address, for example with Uri.encode, so the query becomes 1%20Rue%20Neuve%2C%20Lyon. The existing detail test's expected string has to change to that exact form. Addresses with ampersands or accents would also stop breaking the query.

For routing, LocalBusinesses.handleEventsAction gets a map holding "type". When that type has subtypes, it should return an intent for LocalPlaceCategories. Otherwise it should go straight to LocalBusinesses, and an unknown value like "Sports" counts as having none. Whatever it does today for these cases still needs a look, since it probably does not tell them apart. A new test calls handleEventsAction for "Food" and for "Sports" and checks the component class name of each intent, so both branches stay covered.